Three bugs in the consultation date/type form helper. First, when some consult tags are blank, choosing an option can show the wrong consult times, because the categories are matched by list position and not by the tag they belong to. Second, the date picker's "no earlier than today" check reads the clock twice, so it is fragile. Third, the date field shows an unpadded date such as 2024-3-5 and does not keep the chosen calendar on the view. Each option should get its own category, the date check should behave the same on every run, and the date should read YYYY-MM-DD.

Today the option list is built by skipping blank entries in consultInfo.getTags() and putting the rest into values, with one entry placed first and one last. In the selection handler, a non-edge pick reads consultInfo.getCategories()[position - 1]. That subtraction only undoes the leading entry. It is correct only when no tags were skipped. If, say, the second tag is blank, every later option is off by one and reads a neighbour's category. So I keep a second list, indexes, filled in the same loop as values, holding the original tag index of each kept entry. The handler then reads categories at indexes.get(position - 1). I prefer this to building a filtered categories array alongside, since keeping only the index leaves getCategories() as the source of truth. I switch from a for-each to an indexed loop to get i.

In onDateSet, selected comes from Calendar.getInstance() and is then compared against a second, later Calendar.getInstance(). Since selected keeps the time of day, picking today depends on milliseconds between the two calls and can wrongly land "before". Taking one now and cloning it for selected makes the date fields the only difference, so picking today passes the check.

The initial text is year-month-day with no padding. I zero-pad month and day below 10 and store the calendar via dateView.setTag. Code that parses this text, or reads the tag, probably needs a look. Tests should cover blank tags in the middle giving the right category per option, choosing today being accepted and yesterday refused, and single-digit months and days shown with a leading zero.